In the match-wait screen, the share fade-in animation is loaded through an unclear resource reference, b3.a_2.a. All the other animations there use readable named ids. The share animation should be referenced the same way, so the code reads consistently and the resource it uses is obvious.

In MatchWaitFragment, the animation setup loads leftExitAnim, rightExitAnim and fadeOutAnim from named AnimIds constants such as slide_out_left and fade_out. shareFadeInAnim is the exception: it goes through b3.a_2.a, an identifier whose meaning is unclear. I can't tell at a glance which animation resource it resolves to, and it is the only reference in the block written that way. The AnimIds class gathers the view-animation ids and includes fadeIn, mapped to R.anim.fade_in. Since this field is a fade-in, that is the id to use.

Before switching, I need to confirm that b3.a_2.a really resolves to R.anim.fade_in. Otherwise the share animation would change visibly. The call keeps passing getActivity() rather than getContext(), so nothing else about the loading changes. Other places in the codebase probably use the same holder and need the same treatment. No behavioural test is needed, but a quick check that the share element still fades in is worthwhile.